The dialog helper is cluttered with casts that serve no purpose. Elements taken from the typed NPC list returned by the NPC lookup are cast back to NPC before calling interact or getWorldLocation. They are also cast to Locatable before being passed to the reachability check, and that cast needs an import used for nothing else. This noise makes the interaction and walking logic harder to read and review. The class should read cleanly, with behaviour unchanged: same NPC chosen, same actions, same waits. It should also match the cleanup going on in sibling classes.

Today each dialog routine in DialogHelper follows the same pattern. It fetches NPCs.getAll(name) into a List<NPC>, checks the size, and then writes things like ((NPC)all.get(intConstants[3])).interact(...). It also passes (Locatable)all2.get(intConstants[3]) into Reachable.isInteractable. Because the list is already declared as List<NPC>, get returns an NPC. The downcast to NPC is therefore a no-op. The Locatable cast is a widening conversion that the compiler would apply anyway, provided NPC is a Locatable, which the existing cast compiling suggests. These casts are the only reason net.runelite.api.Locatable is imported.

The fix is simply to drop the casts and call methods directly on the list element, then remove the now-unused import. I considered pulling all.get(intConstants[3]) into a local NPC variable, especially in the walk-then-interact block that indexes the same element four times. That would change when the element is read relative to the sleep between walking and interacting, though, and it goes beyond a pure cleanup. I'm keeping the repeated get calls so evaluation order and behaviour stay exactly as they are.

There are a few edge cases to think through. Overload resolution for Reachable.isInteractable could in principle shift if it has an NPC-specific overload. Without the cast, the most specific applicable overload would be chosen, so I need to check its overloads before relying on this. If only a Locatable version exists, nothing changes. The interact calls keep the same string-constant indices (3, 2, 7, 8, 9 via intConstants, as before), and the Time.sleepTicks and sleepUntil calls stay untouched. The odd "".length() statements and the isZero/isPositive wrappers are unclear in purpose but harmless. I'm leaving them alone to keep this focused.

Related classes are getting the same treatment at the same time. GrandExchangeBot drops Integer casts on its typed lists, and BankWalkTask drops boolean and long casts. No other changes should be needed for this file beyond the import removal. A test should pin down that, given a mocked NPC list, the first element receives interact with the same action string as before. In the reachability branch, walkTo should still be called with that NPC's world location when it isn't interactable, and interact should follow once it is. Compilation without the Locatable import confirms nothing else depended on it.